The room module has redundant casts: `this` is cast to RoomViewCallback, null to SeatListBean, and view lookups to ImageView before avatar loading. They add noise and lint warnings, and they imply overload choices that don't exist. They should go, with behaviour unchanged.

In BaseRoomFragment's initViews I pass `(RoomViewCallback) this` to RoomManager.setRoomViewCallback. In the gift-button click branch I pass `(SeatListBean) null` to GiftManager.setTargetUser before calling roomListener.showGiftPanel. The first comment says the cast picks an overload. A cast only matters if more than one overload could accept the argument. So before dropping them I need to confirm that setRoomViewCallback and setTargetUser each have one applicable signature. A bare null is ambiguous if there are two reference-typed overloads. Passing `this` is ambiguous if another overload takes one of the other callback interfaces the fragment implements. If either is overloaded, that cast has to stay.

The same cleanup applies elsewhere in the module. PartyRoomFragment casts `this` for tyMicView.setClickListener. The avatar adapters and UserInfoDialog cast getView or findViewById results to ImageView, and those casts go once loadAvatar's parameter type can be inferred, along with the now-unused ImageView imports. No runtime behaviour changes: the same callback is registered, and the gift panel still opens with no preset recipient. A clean compile with no ambiguity errors is the main check. A small test could still confirm that the gift click leaves the target user null.